Today the food search screen ignores the user's FODMAP challenge. It does not know which group is being tested, what personal verdicts the user has earned per group, or which diet phase they are in. So the list and its risk labels look the same whether the user is in elimination, challenge or personalized. The search should follow the challenge state and re-filter the list whenever that state changes, so users see foods judged against their own tolerances.

FoodSearchViewModel takes a ChallengeRepository but keeps it private and never reads it. Its init block starts the debounced search and collects trigger groups, and nothing else. The search state never gets an active group, personal verdicts or a phase. A ChallengeFlowCollector exists, and it reaches into viewModel.challengeRepo and calls onChallengeStateChanged. So the view model has to expose the repository as internal and supply that callback. I am also changing the collector to read groupId and verdicts from challengeUpdates and to combine them with currentPhase in place of challengeFoods.

I will start the collector from init, next to the debounced search. That keeps the combine logic out of the view model, the same way DebouncedSearchCollector already works, and avoids inlining another launch block. The callback gets a Triple of nullable group id, a verdict map keyed by group, and the phase string. The verdict strings go through FodmapLookup.levelsFor before they are stored, so the UI state keeps levels, not raw strings. After updating the state I call applyFilter with the current query and selected category. A phase or verdict change should reorder or relabel results even when the user has not typed anything.

Edge cases: combine emits nothing until all three flows have emitted, so the search works as before until the challenge data arrives. A null active group has to mean that no challenge is running. A test should pin down that a new phase or verdict makes the already-filtered list re-filter with the unchanged query and category.